The web-page tests only check that a page's URL starts at the configured server. The invite page's JavaScript bridge is never exercised: nobody checks that it hands back the invite code the page was opened with, or that it opens the right screen for each target. The exchange page is started directly with a hand-written URL, not reached the way users reach it, through the points shop. I want tests that drive these pages as users and the page script do. They should confirm the code round-trip, the screens each target leads to, and which page each kind of goods opens. Otherwise regressions slip through.

Right now `invitePage` starts `WebViewActivity` through `startInviteByCode` with "CAT1001" and only asserts that the loaded URL begins with the server base plus `active_all/integral_v1/inviteFriend.html?token=`. That proves the URL is built from `novel.api.base`, and nothing more. The page's script talks to the app through a JavaScript interface registered as "falcon". If that bridge loses the invite code or sends `openActivity` to the wrong screen, the test still passes. `exchangeCoinPage` is weaker still: it calls `ExchangeCoinWebActivity.start` with a literal `http://m.reader.example/page/cash?` URL and checks that it gets rewritten onto the base. Nothing checks that the points shop actually picks that activity, or which URL the shop hands it.

For the invite page I'll stop going through `loaded(...)`, because I need the activity itself. I'll take the next started intent from the host and build `WebViewActivity` from it. Then I'll find the `WebView` in its decor view and keep the URL-prefix check. From the shadow I'll pull the interface named "falcon" and cast it to `WebViewActivity.FalconJsBridge`. That cast only compiles if the bridge type is reachable from the test package, so I need to check its visibility. Calling `shareBack("")` should return "CAT1001", the code the page was opened with. Then I'll call `openActivity` with "0", "1", "2" and "5". After each call I'll check that the page's next started activity is `LoginActivity`, `MainActivity`, `MainActivity` and `CurrencyWebActivity` in that order. I'm testing only targets whose screens I can name with confidence. Other values stay out until I know what they should do.

For the exchange side I'd rather go through `PointActivity`, since that is where users pick goods. Logging in first with `Accounts.login("13700000041")` matters, because the goods URLs carry a token. The shop lists goods from the server asynchronously, so I'll add a `tapGoods` helper. It waits up to 15000 ms with `AppRunner.waitUntil` for a row whose `R.id.dec` text matches the name, then taps it through `Accounts.tap`. Finding the row means walking the children of the shop's `RecyclerView`, so I need `PointActivity` to give the test its list through `getRecyclerView()`. I still have to check whether that accessor exists or needs adding.

There are two cases to pin down. Tapping "1元提现" is a cash item and should open `ExchangeCoinWebActivity` at `page/goods/g4?token=` on the base. Tapping "1天免广告" is an ordinary item and should open `CurrencyWebActivity` at `page/goods/g1?token=`. The order matters for `loaded(shop, ...)`, since it reads the next started activity. I tap one, consume it, then tap the other, so the two intents don't get mixed up.

Checking the URL prefix alone still wouldn't tell me the page exists on the server. So for the goods page I'll open the URL with `URL.openStream` and read the whole body with a `Scanner` using the `\A` delimiter. Then I'll assert that it contains "1天免广告". I'll wrap the reader in try-with-resources so the stream gets closed, and the test method declares `throws Exception`.

Some edge cases. A row may not be laid out yet when the list first fills, which is why the wait checks for the row, not just any children. `row` skips a child that has no `dec` view, so header or other row types don't crash the search. The new imports cover `RecyclerView`, `TextView`, `MainActivity`, `PointActivity`, `URL` and `Scanner`. The renamed tests get comments that say what each one now proves.